The stream's post page lets a user attach a photo, but nothing checks the full path from the library to the server. A photo picked from the gallery is sent to the cropper at a 3:2 ratio, and after cropping it should travel with the post. Today a regression anywhere along that path (choosing the library option, handing the image to the cropper, taking the cropped result back, encoding it into the post) would go unnoticed. We want coverage showing that a library photo, once cropped, reaches the server at the expected 3:2 size.

The post page tests in PostPageTest only cover text posts and the empty-post case. In the empty-post case, the toast "Write something or add a photo." appears, the post count stays the same, and the page closes. The photo path goes through several handoffs that no test touches. The photo button opens an AlertDialog of choices, and one choice starts a library picker for a result. The picker hands back paths under a "select_result" string ArrayList extra. The page then starts SnipImageActivity for a result, and that activity's result becomes the attached photo. Probably the page encodes that photo as a base64 JPEG data URL in the post's "photo" field. I need to check that against the page code rather than assume it, and the test will assert it.

I want one test that walks the whole flow the way a user does, and not a unit test of the encoder or the cropper alone. The failures I care about are in the wiring between activities. Examples are a wrong extra name, a result that is never forwarded, or a crop ratio that is not passed. For the dialog, I click the item at position 1 in its ListView, which I take to be the library choice. That assumption needs a check against the order of the dialog items. Robolectric does not run other activities, so I take the picker intent from getNextStartedActivityForResult and feed a result back with receiveResult. The cropper is started asynchronously after the picker returns, so I wait until peekNextStartedActivityForResult is non-null before I take its intent.

I actually run SnipImageActivity with the real crop intent through Robolectric.buildActivity, click snip_done, and hand its result intent back to the main activity. Faking the crop output would be less honest, because the crop dimensions are exactly what I want to pin down. Real bitmap cropping, compressing and decoding need working graphics under Robolectric. So the test uses GraphicsMode NATIVE. Without it, the decoded bitmap's dimensions are probably not meaningful.

For the input I write a 600 by 600 JPEG into the cache dir. A square source is a good edge case because a 3:2 crop must cut height and keep width. The expected result is 600 wide and 400 tall. If the aspect ratio were dropped or flipped, the square would survive unchanged or come out 400 by 600, and either one fails the assertions. I record the post count before submitting, wait for the server list to grow, and read the last post's photo string. Then I strip the "data:image/jpeg;base64," prefix and decode it with java.util.Base64. If the prefix differs, the substring gives wrong data and the decode fails, which is the signal I want.

Nothing outside this test file needs to change for the test to run. The test reuses the existing openStream and posts helpers and AppRun.waitFor. It brings in imports for dialogs, shadows, file IO and bitmaps. The test pins down four things: the library option starts a picker, the picked path reaches the cropper, the cropper's result is attached, and the submitted photo is a 600 by 400 JPEG.